The onboarding screens no longer line up with the rest of the app. The main screen's shared view model, its click actions and lambdas, and the location and server-state fields have all been reorganised elsewhere. The onboarding code still reaches for the old controller, the old action and callback classes, and the old field names, so it does not build against the current code.

Onboarding should run on the same main view model as the home screen, using the current names, with unchanged behaviour:
- skip and start still work;
- the pings still count up;
- the country name still falls back to the code;
- the art animation still ends with the list filled.

Today `onboardingPage` takes an `OnboardingController`. It builds its skip and start handlers as `ControllerAction(controller, 25)` and `ControllerAction(controller, 26)`, and it draws the top bar through `l5.t_2.a`. The server row reads `server.loaded`, `location.ping`, `location.countryCode` and `location.protocol`, and it eases the ping with `server.progress`. The art screen creates its launched effect as `GraphicsLayerEffect`, its list layer block as `OffsetLayerBlock` and its restart as `GraphicsLayerFade`. Various remembered lambdas are `IntLambda`, `NoOpAction` and `DrawCallback`. These names belong to the older layout, so the file's references no longer resolve.

The need is to follow the reorganisation, not to change behaviour. The controller role now belongs to `MainViewModel`, which other new screens such as `ConnectionOrb` and `BottomSheets` also take. Click actions come from `app.ui.main.ClickActions`, which `ConnectionOrb` builds as `new ClickActions(model, code)`. So I switch the parameter type and rebuild skip and start as `ClickActions` with the same codes 25 and 26. Each handler is still re-remembered when `composer.i(controller)` reports a change. The generic lambdas map across one to one, each keeping its integer argument: `IntLambda(17)` and `IntLambda(18)` become `ArityLambda`, `NoOpAction(12)` becomes `SelectorLambda`, and `DrawCallback(7, channel)` becomes `FunctionDispatcher`. The top bar is now `HomeScreenKt.HomeHeader`, so onboarding shows the same header as home.

For the location and server state I only swap field names: `ms` for the ping, `code` for the country code, `proto` for the protocol label, and `visibleState` for the loaded flag. The easing takes `offAlpha.d()` where it took `progress.d()`. I keep the cubic ease-out, one minus (one minus progress) cubed, and the `h7.a_2.P` rounding, so the number still moves fast early and slowly at the end. The country line keeps its fallback: when `getCountryName` returns null, the raw `code` is shown.

The art screen needs its new effect and restart classes. `ArtSequence` takes the same ten arguments in the same order: `animateListFill`, url, list, colour scheme, px, the int state, three booleans, and a trailing null. That lets the call site stay identical apart from the class name. It sets the end state at once: the whole url typed, typing done, the button released and the list shown. It seeds at most three servers, only if the list is empty, then fades the list to 1. `ArtScreenRestart` re-enters `onboardingArtScreen` with `changed | 1`, matching what the restart group expects. The list layer block becomes `ListLayerBlock` with the same density, alpha, shift and final argument of 1. I could have kept the old names and aliased them, but the rest of the codebase has already moved, so duplicating them would only keep two vocabularies alive.

Several comments in the file still mention `ControllerAction`, `GraphicsLayerFade`, `OffsetLayerBlock` and `IntLambda(18)`. They describe the same roles, so they are worth a separate wording pass. I also still need to check the remaining callers of `onboardingPage`, and confirm that the `MainViewModel` they hold dispatches codes 25 and 26 to skip and start.

A test should pin down four things:
- Tapping skip and start on the onboarding page invokes the view model's actions 25 and 26.
- A loaded location with a ping of 88 renders 88 once the animation completes.
- A location with an unknown country code shows the code itself, plus its `proto` label.
- Running the art effect on an empty list adds no more than three servers and leaves the list fully visible. Running it on a non-empty list adds none.